The movements screen's paging misbehaves. If a "load more" fetch fails, the page counter has already advanced, so retrying skips that page instead of fetching it again. The "load more" button can also stay visible after the fourth page, which is the last one, whenever that batch happens to be full. Retries should fetch the failed page again, and the button should disappear once the last page is reached.

Today the load-more handler works out the next page from lastPageLoaded, moving FIRST to SECOND and so on, and anything past THIRD maps to FOURTH. It then writes that page into the state before calling fetchLastNTransactions. If the fetch errors, lastPageLoaded is already advanced, so the next tap asks for the page after the one that failed. After a successful fetch, showLoadMoreMovementsButton depends only on whether the batch has at least 25 items. A full fourth page therefore keeps the button visible, and tapping it maps to FOURTH again and appends the same page a second time.

I'll remove the early write and record lastPageLoaded inside the success handling instead, using the page that was passed to the fetch. I'll do this in both the empty-batch branch and the non-empty branch. An empty batch has still reached that page, so it should count. The button condition gets an extra requirement that the page is not Page.FOURTH. Clamping the page again in the handler would not hide the button, so it isn't enough. The error path must not touch lastPageLoaded; I still need to check that nothing else sets it. Tests should pin down three things: a failed second-page fetch leaves lastPageLoaded at its old value and a retry requests the same page; a full fourth page hides the button; an empty batch still records its page.